The app bar toolbar binding depends on a project-local `BindingAdapters` helper for setting its title text, and it cannot answer the generic `setVariable` call that data binding expects. It should rely only on the stock data binding library while keeping the title updating as it does today.

Right now `executeBindings` pushes `appbarHeaderTitleAndroidTextTitle` into `titleText` through `adapters.BindingAdapters.setText` whenever `dirtyFlags & 0x18L` is non-zero. That is the only use of the import. The sibling bindings are moving the same way, so the local helper probably will not stay around. The class also has no `setVariable` override, which `ViewDataBinding` leaves for each binding to supply. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the import. That adapter is the standard text setter, so I expect the same observable text, though I still need to confirm the old helper did nothing extra.

For `setVariable`, this layout declares no variables. So there is nothing to dispatch on: I ignore the id and value and return true, unlike the other bindings, which switch on their variable ids. A test should check that the title text follows the bound value after `executeBindings`. It should also check that `setVariable` returns true without touching any view.